The change-background save task builds its protobuf messages by reaching into builder internals. Before every field it calls an unclearly named step, then casts a builder field to the message type and sets the value on that message. It ends with casts on the built result, and `buildProto` returns an unclear protobuf type. The code is hard to read and easy to break. It also no longer matches the text element code, which now uses the generated builders directly. The task should use the generated message builders in the ordinary way and return a recognisable message type. Every field written and every value must stay the same.

In `ChangeBgTask`, both message-building paths use the same pattern. The first path builds `IDPhotosPb$ChangeBgIDPhotoPb` from `changeBgPhoto`, and the second is `buildProto`, which builds `IDPhotosPb$ChangeBgSavePb`. Each builder is held as `GeneratedMessageLite.a_2`. Every field write is two statements: a call to `d()`, then a cast of the builder's `l` field to the message class so the setter can run on the message itself. The result comes from `b()` with another cast. The photo bitmap builder calls `setData(com.google.protobuf.j_2.r(bytes))`, both bitmap builders finish with `b()`, and `buildProto` is declared to return `com.google.protobuf.a_2`. What `d()`, `l`, `b()` and `j_2.r` mean is unclear from here. As far as I can tell, `d()` is the copy-on-write step and `l` is the message instance.

That is the builder's own job. A generated builder's setters already copy the message before writing and then set the field. Calling the step by hand and writing through the instance field duplicates that logic and ties this file to builder internals. `TextElement.toPb` has just dropped the same `copyOnWrite`/`instance` pattern in favour of `pb.setText(...)` and `pb.build()`. Its rect code, which `ChangeBgTask` also follows, already uses `RectFPb.Builder` setters.

I could keep the manual pattern and only rename the helpers, but the casts and the two-statement writes would remain. I could also set fields on a message instance directly, but that skips the builder's immutability guarantees. The typed builders are the cleanest option. I am declaring each builder with the nested type the generated class actually exposes. That type seems to differ per message: `ChangeBgIDPhotoPbBuilder` for the photo message, `BitmapBuilder` for the bitmap, and plain `Builder` for the save message and `RectFPb`. The bitmap setters appear to be `setPixels2`, `setWidth2` and `setHeight2`, and the bytes go in through `ByteString.copyFrom`. I still need to confirm those names against the generated `IDPhotosPb$BitmapPb`. `buildProto` will return `com.google.protobuf.MessageLite`, so the override in `PhotoSaveTask` needs a look to make sure it declares a compatible type. The `GeneratedMessageLite` import then becomes unused.

The behaviour has to stay identical. When `hasAnnotation` is false, `setContainAnnotation(false)` is still written explicitly rather than left unset. In the annotation branch, `textSize` is still divided by `coeff` and cast to int, and `textRectHeight` is set from the bitmap height. In the first path, a null `positionRect` or null `positionMatrixValues` still leaves that field out. In `buildProto`, a null matrix still adds an empty list. The result bitmap entry carries only width and height, with no pixel data. The photo bitmap carries its pixel bytes, which are copied once into a byte string.

Other code reads these messages back. The new save-loading runnable `SaveCallback` takes values from `IDPhotosPb$ChangeBgSavePb` (`getBorderColor`, `getBorderSize`, `getContainAnnotation`, `getAnnotationText`, `getAnnotationDefault`), so the field names must line up with the getters it uses. `ChangeBgIDPhoto`'s constructor from `IDPhotosPb$ChangeBgIDPhotoPb` should get a quick check too.

A test should build a `ChangeBgSavePb` from a known `changeBgPhoto` and assert these points:
- Every field is written.
- The bitmap pixels round-trip byte for byte, with the right width and height.
- The result bitmap has dimensions but no data.
- A null matrix produces an empty `positionAdjustMatrix` list.

A second test should cover the photo message for three cases: with an annotation, without one (where `containAnnotation` is false but present), and with a null rect or matrix (where `positionRectF` is unset and the matrix list is empty). Feeding the save through `SaveCallback` and comparing the restored `ChangeBgIDPhoto` fields would pin the round trip.